The JSON loaders in DefaultServicesManager name their parsed text `categoriesJsonString` even though they read service settings and services, not categories. Rename it so the code says what it handles, in step with the related cleanup in the category managers.

DefaultServicesManager has two blocks that follow the same pattern. Each reads an input stream into a buffer sized by `available()`, closes the stream, and builds a UTF-8 string. The string is named `categoriesJsonString`, and Gson then parses it into `DefaultServicesSettings` or `DefaultServices`. The name was probably carried over from the categories manager and no longer fits, because nothing here deals with categories. I want a neutral name, `jsonString`. It describes the content in both blocks without tying either one to a model type.

This is a pure rename of a local variable in both blocks. The read, the close, the Gson calls and the IOException handling stay as they are, so behaviour is unchanged. Related managers get a small cleanup as well, replacing fully qualified model class references with short names. No new test is needed. Existing loading tests, if there are any, should still parse both JSON sources into the same objects.